In the SelectAbilityButton procedures, the local that holds the button label is called `level`. The value is really an ability name ("Locked", "Radius-Stick", "IN-DEV"), not a level. That is easy to confuse with the supernatural level fields it is checked against, and with Minecraft's `Level` elsewhere. Rename it so it says what it holds, with no change in behaviour.

Right now `execute` in SelectAbilityButton9Procedure returns "" for a null entity. Otherwise it starts the local `level` at "Locked". It sets it to "Radius-Stick" when the player is a lefonti dragonight with `lefonti_supernatural_level` of at least 3. It then sets it to "IN-DEV" when the player is fusite with `fusite_supernatural_level` of at least 3, and returns the result. The name `level` sits right next to those `*_supernatural_level` comparisons, so the reader has to work out that the string is an ability label. I rename it `abl9` to match the button number, the same as `abl7` and `abl8` in the sibling procedures, so the pattern holds across the buttons.

The check order and the overwrite behaviour must stay exactly as they are. When both lefonti and fusite qualify, "IN-DEV" still wins. It is only a local rename, so no callers need to change. A test should confirm four cases: null gives "", below level 3 gives "Locked", lefonti alone gives "Radius-Stick", and both together give "IN-DEV".